When a user picks the points option and then switches to the money option without tapping WeChat or Alipay, submitting still goes ahead as if points were chosen. It should stop with the "请选择付款方式" prompt and open no next screen. Separately, in the "fk" flow, whether the earlier order gets cancelled should depend on the same order id that is passed to the cancel request.

In onCheckedChanged, the points button sets paySelect to 0 and hides pay3LinearLayout. The money button only shows the panel and leaves paySelect untouched. So after points then money, paySelect is still 0 and the submit path treats it as a points payment. A cleaner fix than adding extra checks in the submit handler is to reset paySelect to -1 when money is chosen. I expect -1 to be the "nothing chosen" value the submit check already rejects with the toast, but I still need to confirm that. Tapping a provider afterwards sets paySelect again, and choosing points resets it to 0, so neither path is affected.

In the "fk" branch, the guard tests ordersId but the call passes ordersid. These look like two different variables, so the guard should test ordersid, the id that is actually cancelled. The new test clicks points, then money, then submit. It should assert that the latest toast is "请选择付款方式" and that no activity is started.